The onboarding intro screen still builds against the old package layout and calls the colour lookup on the application class. Many classes, including the application class, analytics and the shared UI helpers, have moved into new lowercase packages, and resource lookups have moved into a dedicated resource helper. Until this fragment points at the new locations, it will not compile alongside the rest of the reorganisation. Its behaviour, including the next button's background colour, should stay exactly as it is.

Right now OnboardingIntroFragment imports ObtaniaBaseFragment, ObtaniaApplication, AnalyticsLibraryManager, ObtaniaTextView and ObtaniaViewUtils from the old capitalised packages. It tints the next button by passing ObtaniaApplication.getResourceColor(2131034203) into ObtaniaViewUtils.ColorOnlyDrawableModifyCallback. The related edits in other files move these classes elsewhere. The base fragment goes to classes.viewcontrollers, the application to core, analytics to the networking module, and the UI and utility classes to quiddcore.sources. Colour lookups go through ResourceManager.getResourceColor, as the sibling notifications fragment and the profile header now do. So I am repointing each import and switching the colour call to ResourceManager with the same argument. I am not converting the numeric id to an R.color name here, because that would be a separate change. ObtaniaGlide stays under its old ObtaniaCore.Sources.Utils path, as it does in the sibling fragment. I still need to check that it really hasn't moved. The fragment's own package declaration also stays as is.

The ObtaniaApplication import probably stays, pointed at core. I still need to check whether anything else in the file uses it once the colour call moves off it; if nothing does, it becomes an unused import. The click listener and the rest of the view setup don't change. There is no real logic to unit test. The checks that matter are that the module compiles and that the next button still shows the same colour as before.